The annotation that tags widget config and state classes with the widget type numbers they serve has an unclear name and parameter (`WidgetTypes(types = ...)`). Rename it across the widget data classes to something that reads as a data tag, such as `WidgetDataTag(values = ...)`. The tagged type numbers must not change.

VideoInteractionConfig is marked with `@WidgetTypes(types = [1, 4])` so that whatever maps widget type numbers to data classes knows it handles types 1 and 4. The class doc also says it applies to types 1 and 4. The annotation lives in the `userdata.widget` package next to WidgetConfigData, and it is being replaced by `WidgetDataTag`, whose argument is `values`. So here I only swap the import and the annotation and keep `[1, 4]` exactly as it is. A plain mechanical rename is enough, and wrapping or aliasing the old annotation would only leave two names doing the same job.

VideoInteractionState carries the same `[1, 4]` tag, so it changes the same way. Any other class still using the old annotation has to be found and updated too. In GlobalWidgetConfig, the odd accessor `widgetData_2` becomes `widgetData`. The reader that scans for the annotation probably needs to be pointed at the new name as well, and I still need to check that. A test should confirm that types 1 and 4 still resolve to VideoInteractionConfig and VideoInteractionState.